The cook search/breed activity is hard to read and maintain. It compares the server response code against a literal 10000 in several callbacks. It passes a bare 0 as the toast duration to MainToast.show everywhere. It also carries leftover names: a PopupWindow's content view is called popupWindow, and a dialog helper is called dialogCookNav1. Sibling cook activities are getting the same cleanup. This file should read consistently with them: named success code, named toast duration, clearer local names, and no needless casts or temporaries. Behaviour must stay exactly the same.

Right now the activity checks `json.getInt("code") == 10000` in three places. These are the set loading callback, the first-page cook load, and the load-more callback. A comment above the first check says 10000 marks success. Every MainToast.show call passes 0 as its last argument, which matches Toast.LENGTH_SHORT, but a reader has to know that. The other cook activities are being moved onto a shared success constant in the utils Constant class, and CookXuanGreedActivity is being moved onto Toast.LENGTH_SHORT for its own toast. So this file should follow the same pattern rather than keep its own literals.

The plan is to import Constant and android.widget.Toast. The three code checks become `Constant.RESULT_OK`, and every `0` duration becomes `Toast.LENGTH_SHORT`. That covers the error-string toasts, the app_error and netFail toasts, "没有更多数据了", "请先登录", the item-click result toast, and both "无法获取当前位置" toasts in the location listener. I'm assuming Constant.RESULT_OK is 10000, since the sibling files swap 10000 for it directly. That value is worth confirming in Constant before relying on it, because a different value would silently break every success path.

I also want to drop small pieces of noise. In the first-page and load-more onSuccess, the intermediate `string` local is only used to build the JSONObject. I'll fold NetUtil.unescapeUnicode into the constructor call. That moves the unescape inside the try block, where it previously ran just before it. The catch there only handles JSONException, so an unexpected runtime failure in unescapeUnicode propagates the same way either way. Nothing changes for the paths that matter.

The `(ListView) lv_cook.getRefreshableView()` casts look redundant. The refreshable view is presumably already typed as ListView, which is what requestFocusFromTouch and setSelection(0) need. That depends on lv_cook's declared type, so I'll make sure it is a pull-to-refresh ListView before removing them. Otherwise the calls would not compile.

Then come the renames. In showSortList, the inflated layout is stored in a variable named popupWindow, while the actual PopupWindow is dialogSort. That invites confusion, so it becomes contentView, along with the findViewById calls for ll_dismiss, ll_main, btn_comment_good and btn_promp_num. The tags dialog helper dialogCookNav1 becomes dialogCookNav. I should check that this name doesn't shadow another local or field in that switch branch.

I'm deliberately not touching control flow. The page -= 1 rollback stays. So do the dismissDialogLoading placement, the onRefreshComplete calls, and the no-data view toggling. The empty-result branch still calls onRefreshComplete and shows ll_no_data. There are no new tests to write for a pure refactor. Any check should confirm that a 10000 response still parses and populates the list, and that a non-success code still shows the server's error text. It should also confirm that a failed load-more still decrements page and shows the netFail toast. Toasts should still appear for the short duration.